The CORBA skeleton and tie classes for AggregateContentInterface name the request argument of the six Carfax operations `whichOne`. In the skeleton's dispatch the locals are `whichOne`, `whichOne1`, and so on. The name is misleading. These operations take a full request structure, such as a lemon-check, account-holder or purchase request, and not a selector choosing "which one" of something. It reads like leftover copy-paste from another operation and makes the dispatch code harder to follow. The parameter should be called what it is, a request, and the classes should read consistently. Behaviour must not change.

In the skeleton's invoke dispatch, cases 1 through 6 handle getCarfaxLemonCheckContent, getCarfaxHistoryReport, getCarfaxDefinitionsContent, carfaxAccountLogin, getCarfaxOrderSingle and getCarfaxOrderMulti. Each case follows the same pattern. It reads an Identity with IdentityHelper.read into identN. It reads the request struct with the matching helper (carfaxLemonCheckRequestHelper, carfaxAccountHolderRequestHelper or carfaxPurchaseRequestHelper) into a local named whichOne, whichOne1 through whichOne5. It calls the servant method with both values, then creates the reply. A null result is rejected with BAD_PARAM("Invalid array length").

The tie class's delegating methods carry the same parameter name, whichOne, and pass it straight to _delegate. The name says nothing about what the value is. The types make it plain that it is a request object. The numeric suffixes in the skeleton exist only because all the locals share one switch scope in invoke, so each case needs a distinct name.

I will rename the concept to "request" everywhere it appears. In the tie, each method's parameter becomes request, and the delegate call uses it. In the skeleton, the locals become request, request1 … request5. This follows the existing identN/_resultN suffix convention, because Java still forbids reusing a name across cases of one switch block that share scope. I considered dropping the suffixes by wrapping each case in braces. That would make the skeleton's shape differ from the surrounding generated-style cases for no real gain, so I keep the suffix pattern.

What else has to change: the operations interface that declares these methods, and probably the stub and the IDL, should use the same parameter name so the interface stays coherent. The servant implementations may also refer to whichOne in their own signatures. Java does not require parameter names to match across overrides, so nothing breaks there, but those implementations still need a look and I'd rename them for consistency. If the IDL is regenerated later, the IDL itself must say request. Otherwise a regeneration would silently bring whichOne back.

Edge cases are minimal because this is a pure rename. The wire format is untouched. Read order stays Identity first, then the request. The operation numbering, the reply creation and the null check with its message stay exactly as they are. The only risk is a shadowing or duplicate-name clash inside invoke. I need to make sure no existing local in the other cases is already named request, request1 and so on. Case 0 and the later cases should be checked when applying the rename.

For testing, there is no behaviour to pin down beyond "unchanged." Compilation of the skeleton, tie and servant classes is the main check. A round-trip test through the POA for one or two of these operations would confirm that marshalling order and delegation are intact. For example, invoking getCarfaxOrderSingle via the tie with a mock delegate should show the same Identity and request reaching the delegate. A null-returning delegate should still produce BAD_PARAM.